The shared view and listener helpers in the util package have been renamed, and several callers still use the old names. This file, the company description step of profile completion, still imports and calls `ifPresent` and `setupValidatorWithMessageRes`, so it will not build against the current helpers. Update it to the current names. How it validates the description and notifies its listener must not change.

This fragment does two things with the old helper names. It notifies its optional listener through `ifPresent`, calling `onFinished(isValid, "CompanyDescriptionFragment")` before it works out the headline from the description field. It also wires `desc_et` to `AddressFieldValidator::isValid` and `AddressFieldValidator::getErrorMessage` through `setupValidatorWithMessageRes`, with `desc_til` for the error and a callback into `onDescriptionStatusChange`. Those helpers now go by `dispatch` and `setupValidator`. The contact fragment makes the same swap with the same argument order: validator, text input layout, error-message function, trailing callback. That suggests only the name changed, not the signature. So I keep every argument and the lambda exactly as they are, and only change the imports and the call names.

One thing still needs a check. `dispatch` should keep `ifPresent`'s behaviour of doing nothing when no listener is attached. The old name hints at that, but I should confirm it in the helper. Other callers, such as the contact fragment, are being moved to the new names in the same way. A test should cover two cases: a valid description calls `onFinished` with `true`, and an invalid one calls it with `false`.